Several classes name their collaborators misleadingly. In DownloadIconTask, the EtpApi is called `repository` and the MessageRepository is called `imageRepository`, which makes the icon download code hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

Today DownloadIconTask takes an EtpApi under the name `repository` and passes it on to ImageLoader. It also takes a MessageRepository under the name `imageRepository`. That object is used for two things: reaching `messageDao.database.iconDao()` to list icons not yet downloaded, and being passed to `UpdateIcon` inside `saveImage`. Neither name says what the object is. "repository" for an API client is especially confusing because a real repository sits right next to it. I'm renaming them `etpApi` and `messageRepository` and leaving the logic alone. That keeps it consistent with the same rename in DownloadImageTask, and with MessageRetryTask, whose `api` field is becoming `repository`.

Both are private constructor properties. Callers that use positional arguments are unaffected, but any call site that passes them by name needs updating, which probably means the DI wiring still needs a look. I'm not adding a wrapper or alias, since the point is to get rid of the misleading names. Behaviour must stay identical: fetchImageList still reads the first emission without switching context, and saveImage still runs UpdateIcon on Dispatchers.IO. A test should check that undownloaded icons map to the expected imageId/filePath pairs and that saving marks an icon as downloaded.